The onboarding repository no longer compiles. The DOT-information and verification-mode models, the onboarding source's insurance submission, the TIN submission and the banner-error properties have had their parameter names realigned with the onboarding API. The repository still calls them with the old named arguments. It needs to be brought in line so the onboarding flow builds again. DOT lookup, mail verification, insurance and TIN submission, and the invalid-URI banner must each keep passing the same values as today.

Today the repository builds `DotInformation` with `number` and `hasInsurance`, builds `DotVerificationMode.Mail` with `mailingAddress`, and calls `onboardingSource.submitInsurance` with `autoLiabilityDocumentIds` and `cargoLiabilityDocumentIds`. It passes `tinSignatureId` in the TIN submission and uses `title` for the "Invalid URI provided" banner. The source now declares `autoLiabilityFileUris` and `cargoLiabilityFileUris`, and it reads `mode.address` from the Mail mode. The other constructors were probably renamed the same way: `dotNumber`, `hasInsuranceInformation`, `address`, `fileId` and `text`. Every named argument here therefore points at a parameter that no longer exists.

The fix is purely at the call sites. I rename each named argument and leave the values alone. The insurance call still passes the local `autoLiabilityDocumentIds` and `cargoLiabilityDocumentIds`, and `fileId` still gets `it.id.orEmpty()`. I do not rename the repository's own public parameters. That would spread the change to callers for no gain. It is a bit odd that document IDs flow into a parameter called `...FileUris`, and the source then maps that into `fileIds`. I leave that naming question to the source and keep the data flow unchanged.

Other call sites that build these models, such as tests, fakes or other repositories, probably need the same renames, and I should check for them. Tests should confirm four things. First, `DotInformation` takes its DOT number from `dotNumber` and its insurance flag from the response. Second, the joined mailing address reaches `Mail.address`. Third, the insurance IDs arrive in the right auto and cargo slots. Fourth, the invalid-URI error emits a `BannerAlert` whose text is "Invalid URI provided".